The ad-position and ad-hash payload on AdPart, and probably the settings title/message row, are going away. Their tests no longer describe supported behaviour and would stop the test sources building. The suites should keep covering only what remains.

Today AdPartTest has a test for the payload API. It builds an AdPart and expects getAdPosition to throw a RuntimeException before any payload is set. It then creates an inner Payload with part.new Payload() and checks three things: formattedAdPosition gives "" when no position is set, "midroll" formats as "mid", and getAdHash returns the stored hash. Once that payload surface is removed, this test cannot compile. I could rewrite it against some replacement, but nothing is meant to take over this behaviour, so I am dropping the test whole. That leaves the static fail import unused, so it goes too.

The remaining test still pins getAdEventType returning COMPLETE for 139 and 99, and getMarkerType returning Advertisement, so the ad-part mapping keeps its coverage. The same reasoning applies to WidgetStateTest. Its settingsRowReadsTitleAndMessageByIndex test and the SettingsTitleMessage import go together. I still need to search the project for any other callers of getAdPosition, formattedAdPosition, getAdHash or SettingsTitleMessage so nothing is left dangling.